When a cacheable request has a cached copy, the caller only ever gets that cached copy. The fresher network answer updates the cache but never reaches the screen until the next request. Cacheable requests should deliver the cached answer at once and then also deliver the network answer when the data has changed.

Today `RequestExecutor` wraps each request in a `Single`. In `run`, when `shouldEmitCache()` is true and there is a cached answer, it calls `emitter.onSuccess(answerCache)` straight away. The network answer is still fetched and cached through `cacheResponse`. But its later `onSuccess(answerNetwork)` is dropped, because a `Single` delivers only one value. Switching both `execute` paths and both `run` overloads to `Observable` with an `ObservableEmitter`, and `onSuccess` to `onNext`, lets one request emit twice. Other ways, such as firing a second request or re-reading the cache afterwards, would add another round trip. I also need to check whether the stream has to be completed after the last value, and whether subscribers or the dispose logic assumed single-shot delivery.

The "not modified" branch (`answerNetwork.isCache`) emits the cached copy only when it was not already emitted, so unchanged data gives exactly one delivery. The `setCacheable` doc comment needs updating to match. A test should pin down two things. A first load with an empty cache gets one answer. After the server's translation changes, a second cacheable load gets the old cached value first and then the new "Not now".